When the text in PhobicEditText changes, the game thread gets the editor's text as it is when the posted callback runs. It may also get the state value current at that time. So an edit can be reported with the wrong text, or reported to a state that was detached or replaced in the meantime. Each reported edit should carry the text from the moment it happened and reach only the state it was made under.

Today the Watcher's afterTextChanged checks that mState is nonzero and mActivity is set. It then posts a Runnable to the game thread, and that Runnable reads both mState and getText() when it runs, not when the edit happened. By then the UI thread may have typed further, cleared the field, or changed mState. If mState was set to zero or to another value, editorChanged gets a handle the edit was not made for, probably a stale native object.

I'll capture mState and s.toString() into finals inside afterTextChanged. The Runnable then reports the captured text with the captured state, and only if mState still equals it. That drops edits whose state was detached or swapped. I'd rather drop them than send them to the new state, because their text belongs to the old one. One catch: mState is read on the game thread, so whether writes to it are visible there still needs a look. A test should detach or replace the state between an edit and the game-thread run and check that nothing is delivered. It should also check that rapid edits each report their own text.